The logic that prints ticket content is duplicated. The main activity has its own copy of the network-printer routine: open the printer by IP, print each line with its alignment and size, feed blank lines, cut, close. OrderFrag has a separate path for the same thing, which is tied to the fragment and needs its print service to be publicly exposed. Both screens should follow one shared print path with identical behaviour, so that later fixes to paper feed, cutting or routing only need to be made once.

Right now MainActivity's print subscription branches on deviceType == 4. For network printers it runs a NetPrinter on BaseApp.fixedThreadPool: Open with the ipAddress, Set, PrintText and a newline for each line, three newlines, CutPage, Close. Every other device type goes through printService.startAction. PrintContentConsumer in the fragment package already does the same branching. However, its constructor takes an OrderFrag and reaches into frag.printService, so MainActivity cannot use it. That dependency is also the only reason OrderFrag.printService is public.

My plan is to change PrintContentConsumer's constructor to take the PrintDeviceBean plus a PrintService directly. Then MainActivity can pass `PrintContentConsumer(item, printService)` straight to subscribe, and the inline lambda and the NetPrinter import go away. In OrderFrag, the deviceType-4 branch passes its own printService, and the field becomes private again. I prefer this to a static helper or a base-class method because the class already implements RxJava's Consumer, so it fits subscribe as it is.

Before relying on it I still need to confirm that the consumer's network branch matches the removed code exactly. That means the thread pool, the three-line feed before the cut, and the per-line PrintText arguments. If any of these differ, MainActivity's output changes. The error callback stays an empty lambda. A test should check two things: deviceType 4 runs the NetPrinter sequence off the main thread, and every other type calls startAction on the injected service with the same list.